The colour section of StringIds has comments that label groups with short codes like "p05", "p05f" and "p05j". These codes mean nothing to someone reading the class. The comments should describe what each group of colours is for, so the mapping can be maintained without knowing the codes.

The StringIds class exposes public static int fields that point at colour resources in jp.cyrinix.code.R.color. The comments above them are prefixed with cryptic codes: "p05: colours of the home tabs", "p05f: colours of the quest detail rows", and a bare "// p05j" above the tab_selected and tab_unselected fields. The codes add nothing for a reader. The bare one does not even describe its group.

I'll strip the code prefixes and keep the descriptive part of each comment. I'll drop the bare "p05j" comment entirely rather than invent a description for it. The fields and their resource references stay exactly as they are. That includes resource names like p05f_text_task and p05j_tab_selected, because renaming those would touch the resource files and every caller. This is a comment-only cleanup, so behaviour doesn't change and there is nothing new for a test to pin down.